DownloadProgressBar's setters for the background track and the fill drawable go by a different name at nearly every call site, such as setBackgroundRes, setProgressRes, setTrackDrawable and setBottomDrawable. Callers can't tell which is right. The bar should have one consistent naming for setting its track and progress drawables, and every caller should use it.

In SoftmoveSectionItem the bar is built with setBackgroundRes for the bg_progress_small track and setProgressRes for the progress_small fill. Other callers do the same job under other names: setBackgroundDrawableRes, setProgressDrawableRes, setTrackDrawable, setBarDrawable, setBottomDrawable, setProgressDrawable. The progress value calls are just as scattered, with getCurrentProgress, updateProgress and setProgressAnimated. I'm settling on setTrackResource for the track and setProgressResource for the fill. Both names say a resource id is expected, which matters next to setProgress(int). Renaming only one caller would leave the mess in place, so the old names go from DownloadProgressBar and each caller moves over together.

In this file the change is purely a rename. The drawables passed in stay the same, and so do setInnerMargin(0), setDuplicateParentStateEnabled(true) and the layout params. Other files may still call the old names, so the build needs to compile cleanly before I rely on it. A test should check that each new setter applies the same drawable its old counterpart did.